The base ad view that every ad template extends uses member names that do not match what they do. A field named like a dismiss action holds the view binder. One name is shared by the ad request field, a method that returns the placement tag and a method that starts an image load. A boolean that records a loaded bitmap has the same name as a callback method. The template subclasses override these hooks, and the names make that code hard to read and easy to get wrong. Rename them so each name says what it does, with no change in behaviour.

BaseAdView is the parent of the templates, such as PulsingButtonTemplate, MediaTemplate, CardTemplate and BannerTemplate. Most of its hooks are thin chains of delegation. isAttached calls isReady2, which calls isReady. destroy calls ad, which calls onDestroy. onBitmapReady calls configLoader, which calls createImage. Several setup methods all forward to setupBottomBar. Subclasses override links in these chains: CardTemplate and BannerTemplate override isReady2 to size themselves from the request, and PulsingButtonTemplate overrides configLoader and ad. The behaviour works, but almost none of the names describe what the code does.

The worst cases are overloaded names. The field addResultListener holds the AdInfo request. A no-arg addResultListener() returns the placement tag that is passed to adListener.attach and bindAd. addResultListener(String, Callback) loads an image. The field dismiss is a ViewBinder.Builder that templates fill with view ids, and it sits next to the dismiss(int) method that tears the view down. The boolean onBitmapReady shadows the onBitmapReady(Bitmap) method. For each case I pick the name that describes the role: adRequest, getPlaceTag, requestImage, binder, bitmapLoaded. For the chain links I use getTemplateTag, showImage, createViews, isLayoutReady and release, and fetchValue becomes getAdImageUrl. The three bottom-bar forwarders become setupAdMark, addAdMark and showAdMark. The constructor's int parameter becomes defStyleAttr, and dismiss(int i) becomes dismiss(int mode), because mode 1 is the branch that reports the close and releases the listeners.

I could keep the old methods as deprecated aliases that delegate to the new ones. Aliases are fragile in an override-driven design, though. A subclass that still overrides the old name would sit on one branch while BaseAdView calls the other, and a field cannot be aliased at all. So I rename directly and update every subclass in the same change: the overrides, the assignments to binder, and the reads of adRequest in CardTemplate and BannerTemplate. The comment in BannerTemplate's onDismiss that names the old method needs updating too.

The main risk is an override that silently stops overriding. When a subclass method carries @Override, a missed rename fails to compile, which is what I want. Without the annotation, a template's isReady2 or configLoader would just become an orphan method, and the base default would run in its place. I need to search every subclass, including ones I have not opened yet, for the old names. I also need to check whether anything outside this hierarchy calls these public members, or refers to them by string through reflection or keep rules.

Some subclass fields share old names, such as PulsingButtonTemplate's configLoader ImageView and its isReady2 bitmap. They are separate members, so renaming the base method does not touch them. I leave them as they are so this change stays a pure rename on BaseAdView and its override points.

A test should pin down that behaviour stays the same through the renamed hooks. PulsingButtonTemplate's placement tag should still reach adListener.attach and bindAd. Its showImage override should still run when a bitmap arrives via onBitmapReady. CardTemplate's and BannerTemplate's layout override should still run through isAttached. release in PulsingButtonTemplate should still reach onDestroy through super. After onBitmapLoaded the flag should read true, and dismiss(1) should still call listener.onClose.